A long-running query cannot currently be stopped from outside. Another thread should be able to cancel the statement a command is running so the query aborts with the database's cancellation error. Cancelling when nothing is running should quietly do nothing rather than fail.

A command today carries only the connection's properties and the engine connection it runs on, as in CommandBase. It has no handle on the JDBC statement that is executing, so a caller that wants to abort a slow query has nothing to act on. Closing the engine connection would stop the query, but it also ends the whole session. What I want is narrower: the command keeps a reference to its current statement, set through a setter, and a cancel method calls the driver's cancel on that statement. That method has to tolerate having no statement yet, and it should not need the connection or engine at all. The cancellable command probably builds on CommandBase.

The test pins down both behaviours. First, it builds the command with null connection and engine and calls cancel before any statement is set, which must not throw. Second, it opens an in-memory H2 database and hands the command a real statement. A separate thread sleeps briefly and then cancels while a huge SYSTEM_RANGE sum is running. The query must fail with an SQLException whose error code is 57014, H2's code for a cancelled statement. That proves the cancel reaches the running statement and does not just clear a reference.